In the scan template editor, the text for the sample-directory base label is built in two places: once when the label is created and again when the base selection changes. Both copies read SAMPLE_IMAGE_DIR and fall back to an empty label. They should come from one place, so the label cannot show different text depending on how it was set.

Today the constructor reads APP_VARS_MAP.get(SAMPLE_IMAGE_DIR_KEY) and builds the baseLabel text inline. That text is the directory, then File.separator, then a space, or "" when the value is missing. The handler that updates baseLabel from basesCombo does the same read in an if/else when the selection is SAMPLE_DIR_BASE. The logic is identical, but a change to one copy would not reach the other. The empty string matters here, because the label overrides sizing so that an empty label takes no space.

I'll add a private static helper that returns the text, with a short comment explaining the "" case. Both places will call it. It can be static because it only touches the static APP_VARS_MAP. I'm not changing the label's zero-width behaviour or the PREFS.put("preferredBase", "sample") call that follows. The edge cases stay as they are: a null value gives an empty, collapsed label, and any other object goes through toString. A test should check that the label text is the same after construction and after selecting SAMPLE_DIR_BASE, both with and without SAMPLE_IMAGE_DIR set, and that it is "" in the unset case.